When a message arrives out of order, the gap-repair logic records missing messages using the wrong list. It stores every sequence number in the gap, including ones already accounted for, instead of only the ones actually new. This applies to both regular and card messages. Missing-message records should contain only genuinely new entries, so repairs do not refetch or duplicate messages.

In onNewMessage, both the regular and card paths build a sequenceList of intermediate sequence numbers (logged as "middleNumberList") and then filter it into newMessages. The guard checks that newMessages is non-empty, but the call to insertMissingMessages or insertMissingCardMessages still passes sequenceList. So the filtering runs, yet its result is thrown away. Whatever newMessages excludes, probably numbers already recorded or already received, gets written again. The fix is to pass newMessages in both places so the guard and the insert agree.

Both branches have the same mistake, so I fix both together. The log line still prints sequenceList, and that is fine because it shows the full gap. I should confirm that the insert methods accept the element type of newMessages. A test should use a gap where some numbers are already known, and assert that only the filtered numbers reach the database for both regular and card messages. It should also check that nothing is inserted when the filtered list is empty.